Several Robolectric tests each keep their own private copy of the same helper. It reads which drawable resource an item's ImageView shows, and PickerTest and Example each define it separately. EndTest repeats the logic inline and never checks the first level's star image after the game ends. I want one shared helper for these tests, and I want EndTest to verify the stars shown.

Right now Example has a private static image(View, int) and PickerTest has a private static imageOf(View, int). Both do the same thing: find the ImageView, take its drawable's shadow, and return getCreatedFromResId. EndTest writes that same chain inline to check that the second level shows R.drawable.unlock. That is three copies of one Robolectric incantation. I'll put a single static imageOf in GameDriver, which already holds shared static test helpers like pressItem, and add the ImageView import there. Then I'll delete the private copies. Example and PickerTest can then call imageOf directly, probably through a static import, which still needs a check.

In EndTest I'll also build the first grid item and assert that its starimage matches index stars of the array 0, star1, star2, star3. That pins down the picker's star display after a level is finished. The 0 entry covers the case of no stars, where the drawable may be missing. I should confirm that the shadow lookup copes with that case rather than failing on a null drawable.